The static codec field on StringReader is named streamSource, and the setter in SpawnHelper is called setHandler. Neither name says what the thing is: a HuffmanCodec that every prefixed-string reader decodes through. Anyone reading the string-reading paths has to chase the type to learn that the bytes are Huffman-decoded. I want the field and its setter named for the codec they hold, so the decoding paths read plainly. Nothing about how strings are decoded or how far the position advances should change.

Today StringReader keeps a public static HuffmanCodec called streamSource. Each of its three readers reads a length and caps it at Character.MAX_VALUE >>> 1. It then allocates a buffer, calls streamSource.decodeBits on the stream's payload with the scaled position, and adds the scaled result to stream.position. Last it decodes the buffer as UTF-8. A similar reader in Utils reaches through StringReader.streamSource in the same way. SpawnHelper.setHandler assigns the field. None of these names mentions Huffman, and "streamSource" suggests a stream rather than a codec. That makes the decode step misleading to anyone reading it.

I'll rename the field to huffman and the setter to setHuffman. This is a pure rename. Every decodeBits argument, the length cap, the multipliers on position and on the result, and the decodeUtf8 call stay exactly as they are. I considered wrapping the static in an accessor, but the readers and Utils touch it directly, so keeping it a public static field is the smallest change. The javadoc on readPrefixedString names the field, so it needs updating too. While in SpawnHelper I'm also renaming queueObjectSpawn to queueAnimationSound, because its doc comment describes id, loops and range bits, which reads like sound parameters.

Beyond StringReader, Utils and SpawnHelper, I still need to search the project for any remaining references to streamSource, setHandler and queueObjectSpawn, since other callers probably exist. No behaviour changes, so a test only has to pin down that a prefixed string decoded through the codec set by setHuffman comes back the same, with the same position afterwards.